The dialog click handlers in RestartDialogActivity each build an intent to relaunch the current activity. They do the same job but name the local variable differently, sometimes returnIntent and sometimes showAlertActivityIntent. Neither name fits: the intent does not return a result, and it does not name a separate alert activity. It just relaunches this one. The mismatch makes readers think the handlers differ when only the order of finish() and startActivity() differs. I want one consistent, plain name in every such handler, here and in the sibling dialog activities, with no change in behaviour.

Today every positive and negative listener in this activity builds an Intent with getBaseContext() and RestartDialogActivity.this.getClass(), then passes it to startActivity. In some handlers finish() comes first and in others it comes last. The existing comments already say that getClass() is used so a subclass relaunches itself, and that either order leaves a new instance in place of this one. The only thing that varies apart from that order is the local variable's name. The handlers that finish first and then start call it returnIntent. The ones that start and then finish call it showAlertActivityIntent.

Those names mislead. "returnIntent" suggests the setResult/onActivityResult pattern, but nothing here returns a result. "showAlertActivityIntent" suggests a different activity whose job is to show an alert, but the target is always the same class. Because the names differ, a reader comparing two handlers looks for a real difference in what they launch, when the real difference is only the call order. That order is already explained in the comments.

I am renaming the local to plain "intent" everywhere. I considered a descriptive name such as relaunchIntent, but each variable lives inside a few lines of an anonymous OnClickListener. The comments already describe the relaunch, and the sibling activities (ImageCardActivity, FlagDialogActivity, RetryDialogActivity) follow the same pattern with yet more names, such as homepage. A short generic name reads cleanly in all of them and matches what the helper methods are getting: their boolean locals are being unified to "result" in the same pass. I also considered pulling the relaunch into a shared helper method. That would change the structure of every handler, though, and the finish/start ordering differs on purpose between buttons, so a pure rename keeps the scope small and the behaviour exactly as it is.

The risks are small but worth checking. Each variable is scoped to its own onClick, so reusing "intent" across listeners cannot shadow anything or collide. I still need to confirm that the enclosing method has no field or parameter called intent that an anonymous class would capture, and that no handler reads the variable after startActivity. I leave the order of finish() and startActivity() alone in every handler, along with the use of getBaseContext() and getClass(). The other dialog activities get the same rename so the codebase reads uniformly. Other files in the set probably need the same sweep, which I still need to look at.

Since this is a rename only, a test should pin down that behaviour is unchanged. Tapping either button in any of these dialogs should finish the current instance and start a fresh instance of the runtime class. For a subclass, that means the subclass, not RestartDialogActivity. A compile plus the existing UI flow should be enough to show nothing moved.